The opacity, adjust and color tools in EditorToolClickListener decide whether to open by calling y.l.b.j.a on the current sticker and "Drawable_Sticker". The name gives no hint that this is a plain equality check. Related classes such as ImageSharer and CategoryAdapter are moving to the readable Kotlin runtime calls. This listener should make the same check through the standard Kotlin intrinsic, so the gate reads plainly and matches the rest of the codebase. Behaviour must not change: each tool opens only when the current sticker is "Drawable_Sticker".

In cases 2, 3 and 4 of the click handler, the code reads getCurrentSticker() from the GraphicsDetailsFragment's default shared prefs. It passes that value and "Drawable_Sticker" to y.l.b.j.a. If that returns true, it fetches the fragment's listener, null-checks it and calls onAddModeChanged(false) before continuing into the tool. The comments already describe the opacity tool as staying closed otherwise. The problem is readability and consistency. In the related files, j.a calls become Intrinsics.areEqual and j.e calls become Intrinsics.checkNotNullParameter. That shows j.a is a null-safe equality check, so this listener should say so directly.

I will replace each of the three calls with kotlin.jvm.internal.Intrinsics.areEqual, giving the same two arguments. I will leave the listener handling and the tool bodies untouched. areEqual is null-safe, so a null current sticker still fails the gate rather than throwing, the same outcome as before. Rewriting the check as "Drawable_Sticker".equals(...) would also handle null. Using the intrinsic keeps this file in line with the others being converted. The comments mentioning y.l.b.j.a should probably be reworded too, though I am leaving them as they are in this change.

This file uses the fully qualified name inline, so it needs no import change. Whatever else in the project still references y.l.b.j needs a look before that helper can go. A test should confirm that each of the three cases calls onAddModeChanged(false) only when the current sticker equals "Drawable_Sticker". It should also confirm that a null or different sticker skips that call without throwing.